When the host declines an incoming conference/co-host request, the app still joins the conference once the server replies with success. It should join only when the request was accepted. Separately, closing the start-live screen during a countdown can leave pending countdown work behind. The screen should shut down cleanly.

The response callback checks only `data.getResult() == 1` and `liveController != null` before calling `joinConference`. So a successful reply to a "decline" request joins just like an "accept" does. The `accept` flag that chose what was sent is already in scope in that callback, probably as a parameter of the enclosing method, so I'll also require it before joining. Declining then reports to the server and stops there. The failure branch stays as it is.

In `onDestroy`, `countdownHandler` is set to null without being drained. Any posted runnables or messages are still queued and can fire against a destroyed activity. I'll call `stopCountdown()` and then `removeCallbacksAndMessages(null)` before nulling the handler, and I still need to check that `stopCountdown` tolerates an inactive countdown. A test should confirm that a successful decline never calls `joinConference` while an accept does, and that destroying mid-countdown leaves nothing pending on the handler.